The receiver class that HomeActivity registers for the home-list and user-info refresh broadcasts is being moved and renamed elsewhere in the project. HomeActivity still refers to it by its old name, so it has to follow the new class name, with registration and behaviour left exactly as they are now.

Today HomeActivity keeps a DataRefreshReceiver field. It builds the receiver with itself as owner in onCreate, right after AppContext.onHomeCreated(). It registers it through AppContext for "com.example.app.action.HomeGameListView_Refresh" and "com.example.app.action.UserInfoView_Refresh", and unregisters it in onDestroy. The class itself is now named ConnectivityReceiver, with the same package-private constructor taking a HomeActivity. So the old name no longer resolves here. I am renaming the field to connectivityReceiver as well, so the field name matches its type.

This is a pure rename. The two action strings and the register/unregister pairing stay the same, and onDestroy must still pass the same instance that onCreate registered. The receiver's doc comment still talks about home data loading and user changes, which fits the new name poorly; whether to reword it needs a look. Any other references to the old class name probably need the same update. A test should pin down that both actions still reach the owner, and that onDestroy unregisters the instance that was registered.